The dependency registry uses numbered, meaningless names such as resultHolder2 and SessionHolder2 for the current-user source and the crash-reporter wrapper. Readers of the purchase view models can't tell what they are fetching or casting to. These services should carry descriptive names that say what they hold, and behaviour should stay exactly as it is.

In the purchase creation view model, proceedSuccessProductPurchase reads the authorization state through di.resultHolder2 to decide whether the session is an AuthorizedSession or a WebSession. Two error paths cast di.errorReporter.value to SessionHolder2 just to get at its session for CrashReporter.report. Neither name says what the object is. One is really the source of the current user's repository. The other is a thin holder around a CrashReporter built from a ReporterContext.

I'm doing a pure rename, with no change in behaviour. The wrapper class stays as it is, and the error paths stay as they are. The registry gets currentUserSource and crashReporterHolder, plus authorizationStateReference and fragmentHostHolder while I'm there. Every consumer has to follow in the same change: PaymentViewModel, PurchaseViewModel2, the ServiceFactory cases, and the stale paymentStore2 comment that should say dateParser. Otherwise the build breaks.

The cast on di.errorReporter.value is the risky part. It only holds if errorReporter really yields the renamed holder type, so I still need to check that provider. There is no new logic to test. Compiling the project plus the existing purchase-flow tests should confirm that authorization detection and crash reporting behave the same.